The discount screen's code is harder to read and maintain than it needs to be. The area-picker result is matched by a bare number and read back with a bare string key, so the sender and receiver can silently drift apart. There are also leftover redundant casts, a fully qualified class name where the import already covers it, an explicit array around a varargs call, and an unclear `isLorMore` parameter name. I want these tidied, with the area code and key defined in one shared place, while the screen behaves exactly as it does now.

Right now `onActivityResult` matches `case 113` for the area picker and reads the result with `data.getStringExtra("key_area")`, passing it to `filterDialog.setArea` only when the result is `RESULT_OK` and the dialog exists. The code and key are duplicated as literals wherever the area request is made, so a typo on either side would fail quietly. I'll switch to `FilterConstants.REQUEST_CODE_AREA` and `FilterConstants.KEY_AREA`. Because one is a `case` label, `REQUEST_CODE_AREA` has to be a compile-time `static final int`, and its value must stay 113 and the key "key_area". Whoever starts the area picker and whoever sets its result probably still use the literals. Those places still need a look so they move to the same constants. I'll update the comment to name the constant. The date, city and bank codes stay literal for now.

The rest is noise removal. `joinBanks((HashSet<String>) null)` appears in two places. Dropping the cast is only safe if `joinBanks` has a single overload that takes a reference type. If another overload exists, a plain `null` becomes ambiguous or binds to the wrong one, so I need to check that first. `StringUtils.isNoneEmpty(new CharSequence[]{title, url})` becomes the plain varargs form, which builds the same array, so the url still opens only when both strings are non-empty.

The `android.support.v7.widget.LinearLayoutManager.HORIZONTAL` reference can use the short name. The constructor already uses the imported `LinearLayoutManager`. I'll confirm that the import is the support-library class so the constant comes from the same type.

Renaming `isLorMore` to `loadMore` in `updateDiscount(boolean)` is local. It still forwards `(loadMore, !loadMore)`, so `updateDiscount(false)` keeps running as page 1 with a refresh. Related files get the same treatment: clearer local names, redundant casts dropped, and web-view extras keyed by named constants.

No behaviour should change, so a test should pin the existing contract. An area result with `RESULT_OK` and a live dialog calls `setArea` with the extra's value. A cancelled result, or one with no dialog, changes nothing. A fresh `updateDiscount(false)` still clears the category selection, and the promo click opens the url only when it is non-empty.